The male and female "精选" pages have no single way for callers to open them pre-filled with a category list, a selected category and a sort type. Every caller has to build the argument bundle itself and must get the keys right. Opening either page with those inputs should be one simple, consistent call.

JingXuanMaleFragment already defines its argument keys in its companion: PARAM_ARG, TYPE_ARG, and probably MAJOR_ARG and MINOR_ARG. The female page defines its own keys (paramKey, majorKey, minorKey, and probably typeKey). Anyone who creates these fragments has to assemble a Bundle by hand, and it is easy to mix up the two naming schemes. I am adding a getInstance factory to each companion. It takes the ArrayList of CategoryListBean.MaleBean, the major category and the sort type. It writes the list as a parcelable array list, sets major and type, and sets minor to an empty string, because these entry points never start on a sub-category.

I am keeping the two fragments separate rather than merging them behind a shared helper. Their key constants differ, and a shared helper would risk writing values under the wrong names. Callers still need a look so they use the factories. A test should check that the bundle each factory builds reads back correctly through that fragment's own keys, and that minor comes back as "".